On the defect images screen, the icon in the Lab/Specs tab is not drawn at the size of a normal tab icon, so its title does not sit neatly under it the way it should. The icon should be 24 dp high, matching a standard tab icon.

The Lab/Specs tab gets its text as a space, a line break and then "Lab/Specs". The icon is probably an ImageSpan laid over that leading space. The existing test only checks that text string. Nothing checks how big the span's drawable is. The drawable's bounds probably come from its intrinsic size, or from some value that is not tied to tab dimensions. So the icon can come out larger or smaller than a tab icon, and the title under it shifts. I want the bounds set from 24 dp converted through the display density. The width should probably scale so the icon keeps its aspect ratio.

I am keeping the span approach the code already uses and not moving to the tab's own icon slot. The text itself stays " \nLab/Specs", and the existing assertion keeps guarding it. In DefectImagesTest I will add an assertion that takes the ImageSpan covering the first character of tab 2's text and checks that its drawable's bounds are 24 high. Under Robolectric's default density 24 dp probably equals 24 px, which is what makes that number hold. If the density were different, the expected value would need to change.